The Robolectric tests for the "mine" area leave activities open and sometimes leave seeded data changed. Because of this, one test's screens and state can leak into the next test in the same run. Each test should leave things as it found them, so the tests can run in any order and still pass.

Today OrderTest opens MyOrderAct, OrderInfoAct and LogisticsAct through the Mine helpers and never closes them. The other test classes in this area behave the same way. Activities that stay alive after a test can still react to background responses or shared singletons, so a later test may see stale windows or toasts. I want a single teardown per class that calls Mine.closeAll() from an @After method. This covers early failures too, which closing screens by hand at the end of each test would miss. Mine.closeAll probably only reaches activities started through the helpers, which is why MineTabTest probably has to switch from Robolectric.setup() to Mine.open.

The sibling tests also restore the seed data they change: addresses, notices and the profile fields. Whether OrderTest's cancel and confirm steps mutate shared orders in a way that hurts other areas still needs a look. A useful check is to run the whole suite in different orders and confirm it stays green.